Several names in the game's startup and input code don't match what they do, and that makes the code hard to follow. The MIDlet's static self-reference is called `ma`. The engine's thread starter is `start2`. The key-release handler is `onKeyToggle`. The method that loads the player's combat layer is `loadLevel`. A couple of one-use locals in the canvas setup add noise too. I'd like these renamed to describe what they actually do, with every caller updated, and with no change in behaviour. Readers and tests should be able to trust the names.

GameCanvas sets up the game and hands off to the engine. It calls `GameEngine.loadLevel("/res/3")`, but that method only loads a `Combat` and adds it as a layer, so it is the player's layer and not a level. `keyReleased` forwards to `GameEngine.onKeyToggle`. Yet the engine's own comment says a release clears the matching bits, so "toggle" misleads. `run()` calls `GameEngine.start2()`, and no plain `start` exists beside it. The pause paths call `Main.ma.viewMenu()`, and `ma` tells a reader nothing. Inside GameEngine, the field `hasLayer` is really the overlay switch behind `enableOverlay`. In `render`, `oldClip` actually holds a colour. The constructor assigns statics through `this`.

I want to rename rather than add wrappers or keep the old names as aliases. Aliases would leave two spellings for the same thing, and every caller is in the project anyway. The new names are `loadPlayer`, `onKeyReleased`, `start`, and `Main.instance`. While I'm in the file I'll inline `overlayText` and `menuKey`, because each is used once. Calling `start` statically inside a class that implements Runnable is fine, since Runnable only declares `run`. I'll also rename Main's `paintGame` to `showGame`, because it only sets the game canvas as current.

`Main.ma` is referenced widely, so every file that uses it must change in step. That includes ErrorLog, UnitAi, DialogCanvas, MainMenuCanvas, the console command listener, the comment in `startApp`, and PauseTest's `MIDletBridge.getMIDletContext(Main.ma)` check. The callers of `paintGame` in MainMenuCanvas also need the new name. A full compile is the real check, because a stale reference anywhere breaks the build. Behaviour should stay the same. The existing pause test should still pass after choosing "Выход" and waiting for the MIDlet context to go null, and the resume paths should still clear `menuRequested` before bringing the game canvas back.